Two problems in the event file list. Caching a thumbnail crashes whenever the file name has no "EMER" in it, so those files never get a thumbnail. Also, on the KPT1024_Dynamic model, switching camera channel loads the next pages from a different listing than the one the first page came from. Thumbnails should be saved for every file, and each model should page through one listing consistently.

In cacheThumbnail the saved name is cut from fileName.indexOf("EMER"). For a name without "EMER" that index is -1, so substring throws before any task is queued and nothing is cached. I'll start the saved name at the later of the "EMER" index and the position just after the last '/'. A name with neither falls back to position 0, the whole name. If "EMER" appears only in a directory before the last slash, the file part wins. The URL still drops the first four characters, so a name shorter than four characters still throws, and the comment should say that. The photo presenter has the same "IMG" lookup and needs the same fallback.

setCamChannel always calls requestEventFilesUnfiltered(channel * 20), whatever the model. For KPT1024_Dynamic the first page probably comes from requestEventFiles, so later pages come from a different listing. That still needs a check. I'll branch on AppConstants.deviceName for that model only and leave other models as they are. Tests should check that channel 2 asks for offset 40 through the filtered call on KPT1024_Dynamic and through the unfiltered call elsewhere. They should also check that a name without "EMER" is cached under its last path part without throwing.